Deleting download tasks from the common list fragment depends on a hard cast of the fragment's presenter to the list-contract presenter type. This is brittle and fails at runtime for any presenter that does not implement that interface. The call should be reachable through the presenter type the fragment already gets, so no cast is needed.

Right now `deleteDownloadTask(List<AbsBean>)` in `CommListFragment` checks that `getPresenter()` is non-null. It then casts the result to `ListContract.ListPresenter` and calls `deleteDownloadTask(getContext(), infos)` on it. The cast only exists because the type returned by `getPresenter()` does not declare that method. A presenter of any other type would compile fine and then throw a ClassCastException when the delete runs. A comment above the call restates the cast, which tells me it was a known wart.

My plan is to make the presenter type that `ListFragmentImp` exposes declare `deleteDownloadTask(Context, List<AbsBean>)`. I could do that by typing the getter more narrowly or by putting the method on the base presenter. Then the fragment calls it directly, and the cast, the `ListContract` import and the comment all go. I'd rather do this than guard the cast with `instanceof`, because that would silently do nothing for a mismatched presenter. The null check stays as it is.

Elsewhere I need to adjust the base fragment or presenter type, and probably give existing presenters that lack the method an implementation or a no-op default. Other callers that cast the same way are worth a look too. A test should confirm that deleting through the fragment reaches the presenter's `deleteDownloadTask` with the given list, and that nothing happens when there is no presenter.